If a load manager is started and then dropped without anyone calling stop or release, the media it was given never gets freed. The native side keeps probing and keeps holding them. A dropped manager should let go of its media once it becomes unreachable.

Right now MediaLoadManager keeps a native handle, mHandle, which it gets from _create. The native resources are only freed when the caller releases them explicitly. If a started manager is simply dropped, nothing calls _release. The native manager keeps probing and probably keeps strong references to the Media objects it was given, so they leak. I'll add a finalize override that calls _release when mHandle is non-zero and then calls super.finalize. I'd rather use a Cleaner, but a Cleaner has to be built around state that doesn't reference the manager itself. finalize fits the existing field-based handle with the least churn. One thing still needs a look: explicit release paths should zero mHandle, or a manager released manually would be freed a second time here.

The test should pin down that a Media added to a manager that was started and then dropped does get collected. It holds only a WeakReference to the Media and clears the local references. Then it loops System.gc and System.runFinalization inside await until the reference clears, and asserts that it is null.